BDDraw's drawing methods for polyline and point fences are misspelled as drawDefaultBrokenine and drawDefaultoint. This makes them hard to find and easy to mistype. They should be named drawDefaultBrokenLine and drawDefaultPoint, matching the other drawDefault methods, and every caller and test should use the corrected names.

The fence activities switch on the geo type. Type 4 (polyline) calls bdDraw.drawDefaultBrokenine, and type 5 (point) calls bdDraw.drawDefaultoint. The siblings, such as drawDefaultPolygon and drawDefaultRectangle, are spelled properly. These two are each missing a letter, which is unclear and invites mistakes. This is a pure rename. The signatures stay the same (Context, BaiduMap, FenceData, returning List<LatLng>), and so does the behaviour.

Because this is a rename of public methods, every call site has to change at once, or the build breaks. In this file, that means both switch blocks, the one that only draws and the one that also hides radiusLayout. Elsewhere it means ShareShowActivity, FenceInfoActivity, SeeAllFenceActivity, BDDraw itself and BDDrawTest. I'm not keeping deprecated aliases, because everything calling these methods is ours. The string resource brokenine_data_error has the same misspelling, but I'm leaving it alone here. The existing BDDrawTest assertions should keep passing under the new names, with the same coordinates and the same null-on-bad-data results.